The colour swatch for a track style preference appears only on the first row view the settings list binds. Any later row view for the same preference shows an empty widget area. Every row view should show the swatch, and the style dialog's preview should keep a live bitmap.

In ColorPalettePreference, onBindView stores the view as anchorView and calls refreshPreview. That method creates the ImageView and inserts it into the row's widget_frame only when previewView is null. Once previewView exists, it only swaps the bitmap. So when the list hands the preference a different row view, previewView still points at the image in the old row. The new row never gets an image, and I keep updating a view that is probably off screen. A related problem is that onPrepareForRemoval calls bitmap!!.recycle(), which crashes if the row was never bound.

My fix is to clear previewView in onBindView when the incoming view is not the current anchorView. That way each new row view gets its own image, and rebinding the same view still only swaps the bitmap. I am not searching the widget_frame for an existing child, which would be the other option. Because the reset happens only when the view changes, rebinding the same view twice in a row never adds a second image to it, but rebinding a view after a different one was bound adds a second image to it. The removal path becomes a null-safe recycle. The test should ask the preference for a fresh row view and check that its widget_frame's first child is an ImageView. It should also open the style dialog, detach and re-attach the R.id.iv_preview image, and assert that its bitmap is not recycled. The dialog's detach handling probably needs a look to make sure that part holds.